When two records or two punishments are logged in the same millisecond, the second entry overwrites the first, because both get the same key. Every logged action and punishment should be kept as its own entry, so the history stays complete.

Right now LogManager builds the key for each entry as "records." or "punishments." followed by System.currentTimeMillis(). It then sets timestamp, action/detail or player/duration-minutes under that key. If two calls land in the same millisecond, which is likely when the AI fires several actions quickly, the second set of values writes over the first. The earlier record is lost without any sign of it.

I want to keep the numeric, roughly time-ordered key, so existing entries and anything that reads them keep working. I start from the current millis and, while whataidoConfig (or logConfig for punishments) already contains that path, step the id up by one. This probably relies on contains() returning true for a section key once child values have been set under it, which I should confirm. If several methods can write to the same config from different threads, the check and the set are not atomic. That needs a look. A test should log two entries back to back and assert that both survive.